The check in WorkerUtil for whether an update worker is still active reads each WorkInfo's state through an unclear accessor, `info.a()`, which does not match WorkManager's public API. The check should read the real state so that active workers are detected reliably.

Right now the active-worker check fetches WorkInfo lists twice: first by unique work name, then by tag. Both calls block on `get()`. Each loop reads the status with `info.a()` and treats anything other than CANCELLED or FAILED as active. `a()` is not how WorkManager's WorkInfo exposes its state. The public accessor is `getState()`, returning WorkInfo.State. Against a normal WorkManager dependency, the `a()` call probably won't compile, or it relies on something fragile. I am switching both loops to `getState()` and leaving the CANCELLED/FAILED comparisons and the logging unchanged.

The logger here is also named `a`, with methods `i` and `a`. That is a separate concern. I am leaving it as is, but those calls still need a look. A test should check that RUNNING or ENQUEUED work makes the method return true, and that CANCELLED or FAILED work alone does not.